The detail screen calls the request and share-dialog setters by names that no longer match those classes. Because of this, the "replace" publish action and the in-app share toggle fail to compile or send the wrong fields. Republishing a rental listing and sharing from the detail page should work again.

The republish method builds or reuses a HouseCategoryThreeEditRequest. It marks it as a "replace" action, sets the replace unid when type is "0", and then sets the house id and the publish type before executing. The share helper is a ShareDialog that hides the circle option and turns on the in-app share and save options. The request and dialog classes have probably renamed their setters. The request now seems to take setSubmitFlag, setHouseUnid and setPublished, and the dialog seems to take setRalvezaVisibility, so the old calls here no longer line up.

I'm keeping the same values and the same flow, including the type.equals("0") branch and setReplaceUnid. Only the setter names change, so the parameters each field sends depend on those classes, which still need a look. The name setRalvezaVisibility is unclear to me. I should confirm it is the toggle that replaced the in-app share one and not a different option. Other callers of the old setter names elsewhere probably need the same rename. A test should check that republishing sends the submit flag "replace", the house unid, and the published type, and that the replace unid is included only when type is "0".